Tapping a departure shop on the usage status screen should open the departure variant of the shop detail, and tapping the return shop should open the return variant. The handler reads a flag that probably does not match what the click listener sets, so users can land on the wrong screen.

Right now UsageStatusActionHandler decides between shop detail variant 3 and variant 4 by checking whether the common view model's shopSelected LiveData value equals TRUE. It builds the action through DrawableLoader.createOpenShopAction, which is an unclear place for a navigation factory. The click listener's comment says it sets a flag alongside selectShop, TRUE for departure and FALSE for return. That flag is probably isChecking, which the view model exposes as an observable read with get(), not shopSelected. If so, the handler is reading a value the listener never writes, and the variant choice does not follow the tapped shop.

I'll read isChecking.get() and keep the comparison to Boolean.TRUE. That way null or FALSE still falls to variant 4. I'll also build OpenShopDetail directly with FromScreenType.USING and the variant, passing false as the fourth argument, and drop the DrawableLoader import. I still need to check that false matches what the helper used to pass. A test should show that departure gives variant 3, return gives 4, and an unset flag gives 4. The inline comment also needs updating to name isChecking instead of shopSelected.